The task loop reports a failing task's exception through the project's own empty-context singleton. The rest of the codebase is moving to the standard Kotlin coroutine context types. This call site should report with the standard empty coroutine context instead, so that the local type can eventually be retired.

In TaskRunnable2, when the target Runnable throws, the catch block calls ExceptionHandlers.handleException with EmptyContext.INSTANCE and the exception, and the loop then moves on to the next task. The project is replacing its home-grown context types with kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. This has already happened in ContinuationHolder, in AppUtils, in ContextFoldOperation, and in Failure's dispatch, get and minusKey. Leaving EmptyContext here would keep the old type alive and would probably stop compiling once handleException takes the standard context type.

The fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE, written fully qualified, as the other call sites do. I add an import of kotlin.Unit at the same time. I don't redesign the error path: the loop still catches Throwable and continues. I still need to check that handleException's signature now expects CoroutineContext. A test should check that a throwing task is passed to the handler with the empty context and that the following task still runs.